In the verb-conjugation setup for "parecer" and "passar", several local variable names don't match the Portuguese form they hold. The 2s of parecer is named as if it were "pareceres". Its 3s is named "parecem…", which is nearly the same as the real 3m variable. The 2s of passar is named "passes" but holds "passas". The gerunds carry a stray "Indo" in their names. Readers checking a conjugation table against its variables are misled. The names should match the stored forms and the convention used elsewhere, with the generated course content left exactly as it is.

Each conjugation here follows the same three steps. util.newVerbConjugation creates it with a fixed numeric ID, a tense from util.getTense and a pronoun from util.getPronoun. Then verb.add attaches it, and addTargetTranslation sets the Portuguese string. The local variable is only a handle for those three calls. A comment above the parecer 2s entry says this outright: only the string passed to addTargetTranslation reaches the course, and the variable name has no effect. So the problem is purely about readability, not about the data.

The mismatches are concrete. pareceresPresent2s holds "pareces". parecemPresent3s holds "parece" for pronoun 3s, and its name is almost the same as parecemPresent3m, which holds "parecem". Someone scanning the block could easily take one for the other or doubt the 3s entry. passesPresent2s holds "passas", which is the correct -ar ending, so the name suggests a mistake that isn't in the data. pareceIndoGerund and passandoIndoGerund have an "Indo" fragment whose meaning is unclear, when the neighbouring participles are just parecidoParticiple and passadoParticiple. The convention the rest of the block follows is form plus tense plus person, for example parecoPresent1s, passaPresent3s and parecemosPresent1m. I'll rename the odd ones to fit it: parecesPresent2s, parecePresent3s, parecendoGerund, passasPresent2s and passandoGerund.

I'm renaming rather than adding comments to explain the names. A comment next to a wrong name still leaves the wrong name at every use site. The comment about variable names having no effect existed mainly to excuse such a mismatch, so once the names are correct it has no purpose and I'll drop it. I'll keep the other comment, about the gerund and participle using pronoun "all", because it still describes real behaviour.

The things that must not change are the IDs (10014002L, 10014003L, 10014040L, 10011202L, 10011240L), the tense and pronoun arguments, the final boolean, and the translation strings. Those are what the course is built from, and changing an ID would probably break links to stored progress or other references. Every rename has to be applied consistently to the declaration, the verb.add call and the addTargetTranslation call. I also need to search the rest of each method for later uses of the old names, such as the gerund or 3s variables being reused further down. If I miss one, compilation fails, which at least makes the error loud rather than silent.

There is one collision risk. parecePresent3s must stay distinct from parecemPresent3m, and none of the new names may already be declared elsewhere in the same scope. They differ by two letters, so they compile, but I'll double-check that no other local already uses any of the new names. The sibling course-method files are getting the same kind of cleanup, where pres_1y, pres_2u, pres_1wem and similar names become pres_1s, pres_2s, pres_1m and so on to match the pronoun codes. This file should end up consistent with that effort.

For verification, the main check is that the project compiles and that the generated course data stays the same as before. The same set of conjugations should come out, with the same IDs, tense and pronoun assignments, and target strings. If there is a test that builds the course and compares conjugations by ID, it should pass without modification. A useful assertion to pin down is that ID 10014003L still maps to pronoun 3s with translation "parece", and 10011202L to 2s with "passas".